The Jewels4All game setup is cluttered with redundant casts: board is cast to BoardBase and controller to GameController even though the declared types already fit. Remove this noise, like in the sibling slot games, so the code reads plainly and behaves exactly as before.

In the Jewels4AllGame setup, board is built as a Jewels4AllModel and handed to the Jewels4AllGameController constructor as (BoardBase) board. infoPanel.board is assigned the same cast, and infoPanel and moneySound are set through ((GameController) controller). These casts are probably left over from a time when the fields in SlotGameBase had looser declared types. The same change is being made in JustJewelsGame and both OliversBar games, and in OliversBarGame the code already assigns infoPanel.board and calls new OliversBarControls(this, board) without casts. So I expect board is already typed as BoardBase or a subclass, and controller as GameController. I still need to check the field declarations in SlotGameBase before relying on that.

The fix is to drop the casts and leave each assignment and call as it is. An upcast does nothing at runtime. Removing a downcast only changes meaning if the declared type is wider than expected, and in that case the compiler will reject the code rather than let it behave differently. If the build compiles, the object wiring is the same as before. A test therefore only needs to confirm that after setup the controller's infoPanel is the game's infoPanel, infoPanel.board is the board, and controller.moneySound equals moneySound.